When a query condition is present and the model's reference is not a geographic one (ILcdGeoReference), building the bbox filter fails with a cast error, so those models cannot be queried through the filtered path. The bbox should then be built in the model's own reference instead.

When a query condition is present, this code builds an OGC bbox condition from model_clip and casts model.getModelReference() straight to ILcdGeoReference before passing it to ALinOGCFilterAccessor.bbox. Any model whose reference is not an ILcdGeoReference, including a null reference, ends up with a ClassCastException, or a null reference where ILcdGeoReference is expected, instead of getting a bbox filter. I could wrap the call in a try/catch, or skip the bbox for such models. Skipping it would drop the spatial restriction and return everything, so neither is good.

I would rather check with instanceof and pass null when the reference is not geographic. That depends on bbox treating a null reference as "bounds in the model's own reference", which I still need to check in the accessor. The sibling ViewUtil code has a matching cast, to GeodeticModelReference, and gets the same guard. A test should pin down that a model with a non-geo reference, queried with a condition, yields a bbox filter and no exception, and that geo-referenced models behave as before.